Every HTTP call class that extends HttpRetrofit builds its own Retrofit client inside OnConnect. Each one repeats the base URL lookup, the OkHttp client setup and the Gson converter setup. Any change to how the server API client is set up has to be made in many places. I want the call classes to stop carrying that copy, with no change in what requests they send.

Today HttpGetEmpresa's OnConnect builds a new Retrofit.Builder every time it runs. It sets baseUrl from UtilConexion.fnUrlServidor(ioContext), the inherited okHttpClient and SDGsonConverterFactory, then creates STLogicRetrofit and calls listarEmpresas with the current conductor's id. The same builder block appears almost word for word in HttpNuevoServicioConductor, HttpBuscarPasajero, HttpObtenerServPorZona, HttpRechazarServicio, HttpAceptarServicio and the anonymous request in WSServiciosConductor. I move that setup into one fnSTLogicRetrofit() accessor in the HttpRetrofit base class, which these classes already extend and which already holds okHttpClient and ioContext. Each OnConnect then reduces to fnSTLogicRetrofit().method(...).execute().

The base URL has to stay resolved per call through UtilConexion.fnUrlServidor(ioContext). WSServiciosConductor logs ibUseServerBackup, so server-backup switching probably changes that URL, and I need to check whether the accessor can cache the built service. This file then no longer needs the UtilConexion and SDGsonConverterFactory imports. The Retrofit import looks unused, and I should check that too. A test should pin down that each request still goes to the URL fnUrlServidor returns and that responses still parse the same way.